The data layer and its callers are full of redundant casts and throwaway local variables that are assigned only to be returned on the next line. Static analysis flags these, and they make the code noisier to read and review. Clean them up with no change in behaviour.

In DataManager, two methods store the result of ServerProxy.load or ServerProxy.loadResponse in a local and return it right away. The cached winning-tickets lookup also casts the result of JsonProvider.getCachedObject to ArrayList<WinningTicket>. That cast is probably redundant because the method seems to infer its return type from the assignment target, so the cast only produces a warning. The fix is to return the calls directly and drop the cast. The same pattern appears elsewhere: the Voucher cast in GetCheckinTask, the LayoutInflater cast and the String.valueOf wrapper in BranchesAdapter, and the temporary local in ServerProxy's loadResponse.

I have to keep the semantics identical. If getCachedObject is not actually generic, removing the cast breaks compilation, so I need to check its signature. The same goes for the DataException constructor that now takes serverResponse.Data, and for the typed keys iterator in HttpServerProxy. The remaining catch-and-ignore blocks stay as they are. A compile plus the existing tests should confirm that nothing changed.